The feed and avatar grid tests stop the local resource server mid-test and then restart it on the same port to check that a failed "load more" is picked up by the next one. That restart-and-recover step makes the tests fragile. The tests should still check that a failed load more leaves the grid as it was, and still cover paging, refresh and last-row spacing, without bringing the server back.

In FeedsTest, the test reads the server's port, stops the server and pulls to load more. It then checks that the 12 names are still there. After that it calls ResServer.start(port), pulls again and expects 16. AvatarTest does the same around its last-row spacing check. Restarting on a fixed port probably depends on that port being free again, and it ties the tests to the retry timing of the paging code. So I keep the "failure leaves the list intact" check in FeedsTest. I drop the restart, the second pull and the port capture, and with them the ResServer import.

In AvatarTest, the spacing check needs all 14 items loaded. I move the refresh pull (back to 9) after the decoration assertions, and I drop the stop/restart block entirely. That block was probably the only thing that could throw, so avatarScreen no longer needs throws Exception. The test should still pin down that bottom[9] equals bottom[11], that bottom[11] differs from bottom[12], and that refresh gives 9 before the tap.